Items in the message center show only a subject, a body and a date. The server now sends each item with the page it should open, but the app ignores that value. Each message should keep its target page so that tapping it can take the user there.

Right now MessageCenterFragment parses the JSONDATA argument as a JSONArray. For each object it fills a message item with title, description from "body" and time from "date", using getString, and then adds it to data. Any "deep_link" field on the object is dropped. So even when the server says where a message should lead, nothing downstream can use it. I'll store it in the item's actionUrl.

I want optString for "deep_link" rather than getString. Subject, body and date are required, but older payloads or plain informational messages probably leave the link out. getString would throw in that case, and the surrounding try would likely lose the whole list. optString gives an empty string instead. I also need to update the comment that describes the JSONDATA format. Other code, probably the adapter or a click handler, still needs a look to confirm that actionUrl is actually acted on and that an empty value means nothing happens on tap. A test should feed an array in which one object has deep_link and one doesn't, and check that both items appear, with the right actionUrl and an empty one.